The older home screen, MainActivity2, freezes on open whenever the server check is slow or never answers, because it waits on that check before showing anything. It should open at once. When the lookup fails, it should show the no-internet message, and when the server is fine, it should go on as it does today. That includes the configuration button still showing when the XML status is "0".

Right now onCreate starts CustomThread with "check_galratra" and then calls get() on it. That blocks the UI thread until the server answers. If the server accepts the connection and stays silent, the activity hangs in onCreate. The only escape is an InterruptedException or ExecutionException, which gets printed and ignored. I want the result handled in an onPostExecute override on an anonymous CustomThread subclass. The "0" branch then runs on the UI thread when the result arrives: it shows the stored codes, the orange image and the no-internet text, and returns. The remaining setup moves inside the callback, so it runs only on success. Inside the callback, `this` is no longer the activity, so the calls to Utils.getPaziente, getCliniconline and getNome need MainActivity2.this. ExecutionException and its try/catch go away.

In the test, I first open the screen against the normal server with XML status "0" and check that the configuration button is visible, so the happy path survives the move. Then I point the Galratra URL at a silent server socket. Opening the screen must not wait on that socket, and afterwards no_internet_connection must be visible. Other screens probably need the same treatment.